The app-wide `activity` and `currentActivity` fields on the application class keep pointing at a screen after it is destroyed. The dead screen then stays in memory, and later code may use it. Both fields should let go of a screen once it is destroyed.

Today `follow()` sets `activity` and `currentActivity` to the same screen on resume and on pause. `onActivityDestroyed` is empty, though, so nothing ever clears them. After the last screen finishes, or while a destroyed screen waits to be replaced, both fields still hold it. That keeps its whole view tree alive, and any caller that reads them, for example for ad display or dialogs, gets a finished Activity. I clear each field in `onActivityDestroyed`, but only when it is the very screen being destroyed. A newer screen may already have resumed and taken the fields, and I must not wipe that.

The two fields are compared on their own rather than nulled together, in case some screen set only one of them directly. I also update the field's doc comment. Callers that read these fields probably need a look now, since they can see null. A test should check three things. Destroying the tracked screen nulls both fields. Destroying some other screen leaves them as they are. A screen that resumes after an older one is destroyed stays tracked.